Item classes across the app hard-code layout ids as raw integers, such as ArticleListItem's 2131492918. These values break silently whenever resource ids are regenerated, and they hide which layout a cell inflates. Each item should refer to its layout through the generated resource constants.

Right now ArticleListItem sets layoutId to the literal 2131492918 in its constructor. The same pattern shows up in QuizViewItem, SurveyViewItem, the quiz page items, the wizard steps, the channel grid items, and the fallback in CellBindingLambda. A literal only stays correct as long as the generated resource table keeps giving that layout the same number. Adding or removing a layout can shift the numbers, and a stale literal would then inflate the wrong view or crash, with no compile error. For ArticleListItem the matching resource is cell_cards_carousel_insert. I'll import com.renmetix.androidcore.R and assign R.layout.cell_cards_carousel_insert.

I could add a local constant per class, but that still duplicates the number. Referencing R directly lets the build tie each item to its layout. Other files need the same import and replacement, including the Kotlin ones, where the import has no semicolon. A test should check that ArticleListItem's layoutId equals R.layout.cell_cards_carousel_insert, so a wrong mapping shows up as a failure.